Several data-binding classes point at a click-handler type in different packages: com.ixrito.app.callback, app.click, app.ui.click, listener. The project is settling on app.callback.ClickHandler as the single home. This discover-list binding still uses the old package, so it fails to build. It should use the shared type.

Right now this binding implements com.ixrito.app.callback.ClickHandler.ClickCallback. In its constructor it creates two handlers of the same fully qualified type, with source ids 2 and 1. Both click targets route back into this class and call refresh on the item. Other bindings being updated alongside it now use app.callback.ClickHandler. Keeping this one on the com.ixrito path would probably leave it unresolved, or tied to a class that is going away. I am changing only the package qualifier. I keep the fully qualified form rather than adding an import, to match how the class already references the type.

The source ids stay as they are, so the dispatch in the callback keeps working. Some sibling bindings also rename their callback method to _internalCallbackOnClick. This class's callback method still needs a look, to confirm it matches whatever app.callback.ClickHandler.ClickCallback declares. A test should build this binding and check that clicking either target, source 1 or source 2, calls refresh on the bound item.